Count records that are buffered in the report file can be lost or sent twice. A record that is appended while an earlier flush is still sending is wiped out when that flush finishes and empties the file. A second flush that starts before the first one finishes reads the same records and queues them again. Every record should be sent once, and records written during a send should stay in the file for the next flush. If a send fails, the records it read should not be dropped.

Today the report path appends each record plus the "~~~" separator to the count file in append mode, with no coordination. sendFromCountFile reads the file, returns early if there is nothing, and queues a runnable on countFileThreadExecutor. That runnable sends the records, sleeping 20 ms between them, and only at the end calls FileUtil.writeFile with an empty string. The send can take a while, so anything appended in that window is erased. Because the file is still full until the runnable ends, a second call to sendFromCountFile also picks up records that are already queued.

My fix is to take the records out of the file as soon as they are read, inside sendFromCountFile, and to make sendFromCountFile static synchronized. Each append in the report path goes inside synchronized (IpuCount.class), the same lock, so reading and emptying act as one step against appends. I could move the whole send inside the lock instead, but that would block reporting for the full send and its sleeps, so the network work stays on the executor. When the runnable hits an exception, it appends the buff it read back to the file under the same lock. Records sent before the failure are then resent on the next flush, which matches the current behaviour on error. I should check that buff probably still holds the separators, so the records split correctly on the next flush. Restored records land after anything appended in the meantime, so file order is not kept, which seems acceptable.

Tests should cover three cases. A record appended while a send is queued must survive to the next flush. Two flushes in a row must not send the same record twice. A failed send must leave the records that were read back in the file.